The generated data-binding classes, such as TextItemBinding, override and call methods with meaningless names like F, rrr, T, VVV, ppp, GGG and PPP, and they use a helper called ccc_2.ccc to map bindings. Nobody can read them against the standard ViewDataBinding API. They should use the real androidx.databinding method names so that readers can follow them and they line up with the base class contract.

Today TextItemBinding builds itself through androidx.databinding.ccc_2.ccc(root, 5, null, sViewsWithIds). In the constructor it calls GGG(root) and then ppp(). It overrides F, rrr, T, VVV and ppp, and ppp calls PPP. The bodies are plain enough to map: F returns true, rrr returns false, T clears mDirtyFlags, VVV checks whether mDirtyFlags is non-zero, and ppp sets the flag to 0x1 and asks for a rebind. These are setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll, with setRootTag and requestRebind as the helpers and ViewDataBinding.mapBindings as the mapper. Only the names change. Every body, constant and flag value stays as it is.

This can't be done one file at a time. The overrides only compile if the base types, probably ThreeTextBinding and ViewDataBinding itself, declare the same real names. So PhotoItemBinding, CardTextBinding, SearchBinding and the other bindings have to be renamed in the same pass, including the callback interface and the included-layout types. The ThreeTextBinding superclass still needs a look to confirm its signatures match. A test should inflate a TextItemBinding and check that hasPendingBindings returns true after construction and false after executeBindings.